There are three crashes and bugs in the discover screen. The battery-optimization prompt is scheduled one second after the view is created, and it can fire after the user has already left the fragment. Renaming a face from the toolbar title, and opening "possible match" from the menu, depend on a face sub-filter being selected. When the faces listing is active without one, these fail or act on the wrong face. Opening a video with an external player checks for an available app first, and from Android 11 on that check can report nothing and silently open no player. All three should just work.

Right now onViewCreated posts a delayed call to showBatteryOptimizationDialog on the main looper one second out. It never checks that the fragment is still attached. If the user navigates away within that second, the dialog code probably touches an activity or context that is gone and crashes. I'll keep the delay and just guard the call with isAdded(). Removing the pending callback in onDestroyView would also work, but it means holding the Handler in a field, and the guard covers the same case with less code.

The face rename in onClick and the action_possible_match menu item both take the face from getSelectedFaceFilter().getFaceObject(). The comments there admit this assumes a face sub-filter is selected whenever getIsFacesListing() is true. That assumption breaks when the listing was opened without such a filter, and then the call probably returns null and throws. The face that belongs to the listing is already held by mDiscoverListingManager, so both places should read getAiFace() from it. That keeps rename and possible-matches tied to the listing's face, not to the filter UI. I still need to check that getAiFace() is always set whenever getIsFacesListing() is true.

For the video player, the code builds a chooser only so it can pass it to AppUtil.checkIfAppAvailable, then starts the plain intent. Package visibility from Android 11 on hides other apps unless the manifest declares queries, so the check can return false even when a player is installed. Adding a queries entry is one option. Simply starting the intent and catching ActivityNotFoundException works on every version and needs no manifest change. The read-URI grant flag stays. Tests should cover three things: leaving the fragment before the delay fires does not crash; rename and possible-matches use the listing's face when no sub-filter is selected; and on Android 11 or later a video opens in an installed player, while having no player does not crash.